The data layer has two callback types whose names are almost the same: `ResponseCallback` and `ResultCallback`, both in `io.aida.plato.data`. Which one a loader method takes can only be told by reading its signature, and the two are easily mixed up. The callback that `ContentLoader`, `PostRepository` and the beacon, slideshow and analytics callbacks use should be renamed to `ResultListener`, since callers implement and pass it by that name. Nothing else should change: every loader, repository and subclass keeps its present behaviour and only names the new type.

Today `ContentLoader<T>` takes a `ResponseCallback<T>` in `fetch`, `fetchWithParams`, `sync`, `refresh`, `observe`, `checkForUpdates` and `load`. It takes a `ResponseCallback<String>` in `fetchPage`, `fetchById`, `fetchItem` and `load(id, ...)`. The aliases only delegate to `fetch` or `fetchPage`. Those two build a request through `RequestBuilder` and hand the callback to `ContentLoadTask` or `StringLoadTask`. `fetchWithParams` is the one with a guard: with no signed-in user it gives the callback (false, null) at once and sends nothing. The same file imports `ResultCallback` right next to `ResponseCallback`. That near-duplicate naming is the whole problem.

I am doing a straight rename rather than adding `ResultListener` as a subclass or alias of the old type. An alias would leave two names for one thing, which is exactly the confusion I want gone. It would also force the subclasses to choose which one to extend. Several classes extend the type directly: `AnswerBatchCallback`, `PersistEntryCallback`, `ExitPersistCallback`, `LikeResultCallback` and `UnlikeResultCallback`. Others hold it as a field, such as `CallbackRepository`, `LocationUserCallback` and `AnswerSaveCallback`. All of these have to switch to the new name. The methods in `PostRepository`, `QuizStore`, `SurveyRepository` and `EventQuestionRepository` that take it have to switch too, or nothing compiles. `ContentLoadTask` and `StringLoadTask` probably store the callback as well, so their constructors need a look. The `fetchAll` overloads take a different callback type, and I leave them alone. In `PostRepository`, `createComment` also switches from `CommentCreateCallback` to `PostCreateCallback`. I should check that this class exists with a matching constructor and handles the result the same way.

No logic moves. The null-user early exit in `fetchWithParams`, the URL building and the delegation in every alias stay exactly as they are. The only edge case is a leftover reference to `ResponseCallback`, including anonymous subclasses in fragments and activities. The compiler will catch those, so a full build is the real check. The old type should be deleted or renamed so that no stale import can quietly survive.

Tests should pin down that behaviour is unchanged under the new type. `fetchWithParams` with no current user calls the listener with (false, null) and sends no request. `sync`, `refresh`, `observe`, `checkForUpdates` and `load` each route to `fetch`. `fetchById`, `fetchItem` and `load(id, ...)` route to `fetchPage` with the same id. One simple listener implementation passed into these calls is enough to show the signatures and the delegation hold.